The settings screens, starting with the general settings screen now built on the injected AppSettingViewModel, have no way to observe the app's current settings from that view model. They need a value right away, because the row clicks and dialog results depend on it.

Today AppSettingViewModel receives appSettingManager through injection and exposes the user profile as LiveData and the notification-setting results as SharedFlows. It exposes nothing for the settings themselves. GeneralSettingFragment's appSetting field is assigned only by an observer of appSettingLiveData, and onClick and the result listeners read that field. So the stream must hand over a value as soon as the fragment observes it. I type it with AppSetting from the usecase appSettingManager package, which the fragment now imports as well.

A SharedFlow like the existing events would not fit, because without replay a fresh observer gets nothing. Handing the manager straight to the fragment would also skip the view model. A MutableLiveData seeded with appSettingManager.appSetting, exposed as LiveData, gives every observer the current value at once, including after the view is recreated. One edge case is that the seed is a snapshot taken when the view model is built. If the manager's settings change elsewhere, this value does not follow them, so I still need to check how changes from the dialogs flow back. A test should show that observing appSettingLiveData immediately yields the manager's current setting.